Photo property keys such as "Name", "Type" and "Width [Pixels]" are typed out as string literals wherever the viewer and photo lists read them. One misspelling quietly returns nothing. The keys should be defined once, so that every reader and writer agrees on them.

In ViewerSlideshowPhoto, a property change refreshes the file name in the slideshow dialog only when the photo's image has a "Name" entry. Other classes look up the same key by literal: ImageComponent.getName, PhotoView, and the save path in ViewerGuiListener. ViewerPhotoImage's PROPERTY_NAMES table also lists "Name" alongside width, height, size, date and rotation keys. If the spelling drifts in the ViewerSlideshowPhoto check, the lookup just yields null and the file name never updates. Nothing flags the mistake.

I'll use a shared set of constants in the common package, ImageProperties, and have every call site refer to it. I'm choosing that over keeping the keys in ViewerPhotoImage's private table, which common-layer code can't reach. The constants must keep the exact existing strings, or stored properties stop matching. A test should check that a "Name" update still triggers updateFileName.